Several files import types under a local alias, for example PaymentMethodGroup imported as PaymentGroupModel. Anyone reading them has to map the alias back to the real class, and a search for the real name misses these uses. In the payment methods view model, and in the other files that do the same, the types should appear under their real names. Behaviour must stay the same: the same groups are filtered and emitted.

PaymentMethodsViewModel currently imports paymentmodel.PaymentMethodGroup as PaymentGroupModel. It uses that alias for the element type of paymentGroupsFlow, for the public paymentGroups flow, and in the return types and parameters of mapPaymentGroup, mapPaymentGroups and setPaymentGroups. The alias adds nothing. I'm dropping it and using PaymentMethodGroup directly, which changes only names. Maintenance methods are still filtered out, empty groups are still dropped, and the flow still emits through tryEmit.

I considered renaming every alias in one consistent style, but an alias here only hides the real name. Removing it is simpler, and the other files in this sweep take the same approach, for example ActiveBinDealVo, SignalState and LaunchStrategy. The one case where an alias is needed is a name clash. The response type PaymentGroup is imported under its own name, and PaymentMethodGroup does not collide with it. The PaymentGroupMapper alias for PaymentMethodGroupMapper is out of this task's scope, so I'm leaving it. Because the public paymentGroups type resolves to the same class, callers should compile unchanged, although I'll still check any other uses of these aliases across the project. No new tests are needed, since nothing observable changes. Existing tests on the emitted groups, maintenance filtering and empty-group removal should pass as they are, and a clean compile is the main check.